On the reading screen, tapping "Use current location" in the altitude popup never fills in the altitude when a GPS fix arrives. The popup keeps searching and the field stays empty. The fix's altitude should land in the popup's field so the user can confirm it for the vehicle.

ReadingScreenActivity.onLocationChanged passes the fix's altitude to updateAltitudeField. That method works on the fields altitudeButton, altitudeEditText and altitudeProgressBar. The altitude dialog is now an AltitudePopupFragment shown under the tag "ALTITUDE_POPUP", so those fields probably no longer point at the views the user sees, and the update goes nowhere. Before handling the fix, I look up the fragment, take its dialog as an AlertDialog into permissionDialog, and rebind the three fields from that dialog's altitude_location_button, altitude_edit and altitude_progress. updateAltitudeField can then stay as it is.

Settings calls the fragment's setAltitude directly, and that would be cleaner here too. I'm keeping the existing update path for now, but it still needs a look to confirm it resets the button and progress bar correctly.

There is an edge case. A fix that arrives with no popup showing would throw on the null fragment, so it's worth checking whether enableGps is only triggered from the popup.

The popup also has to ask the host for a fix through BaseActivity.enableGps. A test should click the location button, simulate a fix at 820.6 m, and expect "820" in the field. After confirming, the vehicle's stored altitude should be 820.